Dialogs in view fragments, including the depot station transport screen's "no resources" notice and its lock dialog, are shown through a fragment manager field held on the base fragment. That field can be stale or missing by the time a dialog opens. Dialogs should always attach to the fragment's current manager so they show reliably.

In this view, the no-resources notice from DialogFactory.createTextNoticeDialog and the showLockDialog call in the lock path both take mFragmentManager, a field probably inherited from the base fragment class. A cached manager can outlive the fragment's attachment, or not be set yet when a click handler runs. The dialog then goes to the wrong manager or throws. Calling getFragmentManager() at the moment of showing asks the framework for the manager the fragment is attached to right now. That is more robust than re-assigning the field in lifecycle callbacks. getFragmentManager() can still return null if the fragment is detached, so any guard around these paths needs a look.

The same pattern exists in many views: the build screen, register views, alliance views, inventory views and others. All of them get the same swap so none depends on the field, and nothing should use mFragmentManager once they are done. A test should check that both dialogs open, with their tags, after a configuration change re-attaches the fragment.